The user dynamics list in the profile screen misbehaves around paging. If a load-more request fails, the page counter has already been advanced, so the next pull skips a page. The footer also keeps spinning. After a post is deleted, the list is reloaded using the current page number instead of the first page. Once the list has reached its last page, a later refresh does not let paging resume. An empty next page also leaves the load-more footer hanging. Paging should stay consistent through failures, deletions and refreshes so users can always reach every post.

Right now `page` is incremented in the load-more path before `getDynamicsNextData` is called. Nothing ever undoes that increment. `showError` only shows a toast, so a failed next-page request leaves `page` one ahead and leaves the refresh layout's load-more state open. `onMessageDeleted` calls `getDynamicsFirstData(getUid(), page)`. Its own comment says the reply goes through `onFirstPageLoaded`, which resets `page` to 1 and replaces the list. So after deleting while on page 3, it fetches page 3's content and shows it as if it were page one. That request should simply ask for page 1.

`showError` is shared between first-page and next-page failures, so I can't just decrement `page` there unconditionally. Doing so would break a failed first load or a failed delete reload. I'll track whether a load-more is in flight with a `loadingMore` flag. It is set right after `page++` and cleared in `onNextPageLoaded`. In `showError`, only when the flag is set do I clear it, decrement `page`, and call `finishLoadMore(false)` so the footer shows a failure and can be retried. Passing the page back from the view model would be cleaner, but that touches other files. The flag keeps the fix local.

`onFirstPageLoaded` also needs `setNoMoreData(false)`. After `finishLoadMoreWithNoMoreData` the layout stays in the no-more state, and a pull-to-refresh or delete reload would otherwise leave paging disabled. In `onNextPageLoaded`, when the content is empty, nothing currently finishes load-more, so I'll add a `finishLoadMore()` in that branch. If it's also the last page, `finishLoadMoreWithNoMoreData` has already run and the extra finish is probably harmless, but that is worth a check.

Tests should pin several things. A failed load-more leaves `page` where it was, and the next load requests the same page again. A failed first load doesn't change `page`. Deleting always requests page 1. A refresh after reaching the end re-enables load-more. An empty next page stops the footer spinner.